When a server response can't be parsed, each screen and presenter quietly shows a generic "server busy" toast. Real contract or parsing problems are masked as busy-server noise. Malformed responses should fail visibly instead, so they get noticed and fixed.

Today `showData` for "group/v1_0/read" wraps the Gson call in a catch for `JsonParseException`. On failure it shows `str_server_busy`, finishes both refresh and load-more, and returns. The same pattern is copied across the group, sensor, gateway, LED, talkback, broadcast and device-type presenters. That hides malformed bodies behind the generic busy message. I'll drop the catch in every one of these places. Null checks stay where they exist, because an empty body still parses to null. A wider central handler is more than this change needs. Whatever catches the exception upstream still needs a look.

After this, the spinner is no longer stopped on a parse failure. The `JsonParseException` imports go away, as does `GroupPresenterImpl`'s now-unused `R` import. Comments in the group, sensor and gateway presenters that promise a toast have to be reworded. A test should pin down that malformed JSON now throws out of `showData`/`onSuccess` rather than showing a toast.